Several test classes each carry their own private copy of the same helpers: one finds a view by its displayed text, and one finds the ListView bound to a given adapter. The copies are identical in behaviour and drift in formatting. The suite should have one shared version so tests stay consistent and are easier to maintain.

Today SceneTest and RemoteManagementTest each define private find and findList helpers. SharingTest has a private find, EditorTestBase has a protected find, and at least one more test class probably relies on one of these. They all do the same depth-first walk. find returns the first TextView whose text equals the string exactly, or null. findList returns the first ListView whose adapter is the very same object, compared by identity, or null. AppHost is already the shared test host, and it already has a recursive texts walker. It is the natural home, so I add both helpers there as public static methods.

I keep the semantics exactly as they are: exact string match, identity comparison on the adapter, first match in child order. That way no test changes behaviour. Each test file then static-imports the helpers instead of defining them. EditorTestBase's subclasses used its protected find, so they need their own static import, because a static import in EditorTestBase does not reach them. The existing tests are the real check here, and they should pass unchanged.